The address screens clear their adapter's backing list through `items`. The shared base adapter now holds its rows in `dataList`, so the clear-before-refetch steps in the new-user address screen (resetting the search, and refreshing after an address is added) have to clear that list. Otherwise stale rows linger or the code fails to build.

In this activity there are two places that empty the adapter before a fresh fetch. The first is the search-clear path: it posts an empty `lastSearchTerm`, clears the items, resets `pageOffset` to 0 and calls `fetchAddresses("")`, so the unfiltered first page doesn't get appended to filtered results. The second runs after an address is added: if `itemCount > 0` it clears the items and then refetches with `fetchAddresses(null)`. Both go through `addressAdapter.items`. `BaseAdapter` builds on `dataList` (its new `getItem`, `addItems` and `clearItems` all use it), and the other screens are switching to `dataList.clear()`. So the fix here is to point both calls at `dataList`.

I could use `clearItems()`, which also calls `notifyDataSetChanged()`. But the sibling screens keep the bare clear and let the next fetch repaint, so I'll do the same to keep the behaviour unchanged. A test should check that clearing the search and then fetching shows only the new first page, with no leftover rows.